In the options panel, the two icon-style sign-in and sign-out buttons are held in fields called `sin` and `sout`. Those names read like a math function and a print call, and they are easily confused with the `signInButton` and `signOutButton` text buttons beside them. Please give the two icon buttons clear, descriptive names so the panel is easier to read and maintain. Behaviour must not change.

OptionsPanel has two ImageTextButton fields, signOutButton and signInButton, plus two ImageTitleButton fields named sin and sout. The ImageTitleButtons are built with the same bounds (12, worldHeight - 60, 60, 60). They reuse the "signOut" and "signIn" button ids and route clicks through `this`. onOpenStart sets sin visible when database.isUserSignedIn is false and sout visible when it is true, so only one of them shows at a time. The names sin and sout say nothing about what the fields hold. They also clash visually with the text-button fields, which is the real source of confusion. I'm renaming them to signInIconButton and signOutIconButton. The "IconButton" suffix sets them apart from the existing signInButton/signOutButton and says they are the icon variants.

This is a pure rename. The builder chains, button ids, bounds, texts, images and the visibility logic in onOpenStart all stay the same. The explanatory comment above the construction names the fields, so I need to reword it too. Since it gets longer I'll rewrap it across two lines. The fields are package-private, so something else in the same package might touch them. That still needs a check, and a project-wide search for sin/sout on this panel should settle it. For a test, it's enough to pin down that onOpenStart still shows exactly one icon button for each sign-in state.